When a system admin opens the abstraction search table form and the session has no "client" attribute, building the form fails while deciding whether to show the unlock record button. A missing attribute should count as "not a client session," so the button is omitted and the form still opens normally.

Today the unlock button condition checks `userHasSystemAdminPermission(loggedInUser) == Boolean.TRUE` and then `isClient == true`. The existing comment says this relies on the "client" attribute being set, because the boxed `isClient` gets auto-unboxed. If the attribute is absent, `isClient` is probably null, and unboxing it throws a NullPointerException. The admin check is evaluated first, so only admins hit the failure.

I'll swap the unboxing comparison for `BooleanUtils.isTrue(isClient)`. That returns false for null and matches the intended rule that a missing attribute means no client session. I'd rather not default the attribute where it is read, since other callers may treat null differently. I still need to confirm that `BooleanUtils` is imported, and I'll update the comment. A test should build the form as an admin with `isClient` set to null, FALSE and TRUE. The button should exist only for TRUE, and none of the cases should throw.